The recipients shortcuts interactor, like several other interactors, depends on in-house helpers from the packages disposables, logging and events, and on an unclear Guava-style helper (f6_2.B) to decide whether the current user is one of an offer's recipients. These dependencies are opaque and nonstandard, which makes the code hard to read, maintain and build against. The goal is for these interactors to use the project's regular RxJava subscription and subject types and Timber logging. The "is this recipient me" check should compare identifiers directly and still mark such offers as OWNER.

Right now the shortcuts interactor keeps its presenter subscriptions in a DisposableBag from a package named disposables. Its presenter exposes actionsListener as an ActionsSubject from events, with no type parameters, so the ACTIONS and payload pairing is not visible in the signature. Logging goes through logging.Logger with d and i. When building the offer state map, it first reads the subscription state for each offer, then overrides it with OWNER if any recipient passes f6_2.B(User, recipient.idnat). What that helper compares is unclear from its name. Nothing in the call says that it checks the recipient's idnat against the logged-in user.

The fix is to use the stock types the rest of the stack already provides. CompositeDisposable replaces DisposableBag. PublishSubject<Pair<TLMRecipientsShortcutsView.ACTIONS, Any?>> replaces ActionsSubject, and Timber replaces Logger. For the ownership test I write the intent directly: User.getInstance().idNat == recipient.idnat. I could keep the helper and only rename the import, but its meaning is opaque, and the comment next to it says a recipient match means OWNER. A plain equality check matches that comment and removes the Guava-package import. The search interactor has the same check on offer.recipient, and I change it the same way so both screens agree on who counts as the owner.

The presenter type change spreads outward. The view that implements TLMRecipientsShortcutsPresenter has to declare actionsListener with the new PublishSubject type. The interactor's subscription code has to destructure the pair where it dispatches actions. The sibling interactors change in the same pass. The activities interactor maps Logger.error to Timber.e and Logger.debug to Timber.d. The search interactor types its subject as Pair<Any, Any?>. The theme choice list uses Pair<EnrollmentThemeChoiceListView.ACTIONS, Any>. Each of their views needs a matching update, and the Gradle dependencies for RxJava and Timber need checking too.

Some edge cases need a look. A CompositeDisposable that has been disposed stays disposed, and anything added later is disposed right away. The theme list calls actionsDisposable.dispose() in willResignActive, so I need to check how these interactors behave if they become active again. If the old bag could be reused after dispose, clear() may be the closer match; that needs confirming. Kotlin == is null-aware, so if both the user's idNat and a recipient's idnat are null, the check holds. I need to look at whether either can be null before trusting the override. The log messages themselves stay word for word. Only the logger changes, so anything that greps for the DLOG prefixes keeps working.

Tests should pin down the ownership override in both interactors. An offer whose recipients include the current user's idNat maps to OfferStateEnum OWNER whatever its subscription state says. An offer without such a recipient keeps the state read from the subscription list, or the unsubscribe-without-notification default in the search case. A presenter-level test should emit a pair on actionsListener and check that the interactor reacts. It should also check that nothing is delivered after willResignActive disposes the container.